On the "don't receive @ from" settings screen, deleting a user sends a settings update whose reply carries only a status, not the user id. The screen finds out which row to drop through an id kept on the activity, written by a wrapper callback right before a shared handler reads it. That works, but only because of that hand-off, and it is easy to break. Each delete's reply should remove exactly the row it was sent for, with no activity-wide state, and failure and error messages should stay as they are. The other user-list settings screens should behave the same way.

Today `delete(userId)` hides the popup and calls `ProfileModelNew.updateSetting` with `userId` in the twelfth argument slot. It passes an anonymous listener whose `onResponse` sets the field `mDelUserId = userId` and then forwards to the shared field `userSetChangeCallBack`. On `isStatusOk()` that shared handler calls `rootView.removeUser(mDelUserId)`. Otherwise it shows the red toast `set_user_in_unshow_unsucess`, and any exception shows the network-error toast. `onErrorResponse` just forwards.

The correctness depends entirely on the field being written immediately before the shared handler reads it, on the same delivery. It probably holds as long as replies arrive one at a time. Still, the id lives in mutable activity state that any other path could write, and the two-step wrapper hides that. The id is already available as the final `userId` parameter. The simpler design is to turn the shared handler into a method that takes the id and returns a listener closing over it. Each request then owns its id and the field goes away. I am not keeping the wrapper and merely renaming things: the wrapper exists only to feed the field.

The handler's body stays the same apart from reading the captured id: same status check, same toasts, same catch. A null `obj` still lands in the catch and shows the network error. The comment in `delete` needs rewording, because it talks about setting the pending row before the reply is handled, and that will no longer be accurate. The note about the twelfth versus eleventh slot stays. The block-user, unshow-user and no-comment screens use the same field-plus-wrapper pattern, and the no-comment screen passes `userId` in the eleventh slot. They should get the same treatment so all four screens match. On the unshow screen the separate `deleteCallBack` helper becomes redundant. I should also check that nothing else references `mDelUserId` or the old field-style `userSetChangeCallBack`.

A test should start two deletes, deliver the OK replies in reverse order, and assert that each removes its own user. A non-OK status should leave the list untouched and show the failure toast. An error or an exception path should show the network-error toast without removing anything.